Tidy up noise in the SetefiCATDataLinkLayer read and text-conversion code. There are pointless casts of null to byte arrays, a discarded duplicate call to getBytes, and a stray double semicolon. These make the code harder to read and invite doubts about intent. Behaviour must stay the same.

In both code_read overloads the local byte arrays start out as null cast to byte[]. Java already types a plain null for an array local, so the cast adds nothing. In the text-to-bytes helper, text.getBytes() runs once with its result thrown away, then runs again into buffer, and that line ends with ";;". The first call only allocates an array nobody uses. Readers may wonder whether it has some side effect. It has none, since getBytes has no effect on the string.

I drop the casts, drop the discarded call and the extra semicolon, and keep the single assignment. Everything stays as it is: the platform default charset, the one-byte-per-character assumption noted in the comment, the clearing of bufread[0], and the relative put into the ByteBuffer. No callers need changes. Existing tests that check the bytes produced from sample ASCII text and the read return values should still pass as they are.